On the Share screen, if a user submits a referrer phone, cancels the waiting spinner and goes back before the reply arrives, the late reply still tries to pop a message dialog over a closed screen. No dialog should appear once the user has left.

ShareActivity.displaymsg always builds and shows an AlertDialog with the given title and message. It probably runs as the callback for the referrer submission, so it can fire after the activity is gone. If the user presses back on the progress dialog and then leaves the screen, the reply still arrives and builds a dialog against a finishing or destroyed activity. That means a stray dialog at best and probably a window-leak crash at worst. The simplest fix is to bail out at the top of displaymsg when isFinishing() or isDestroyed() is true. Guarding the one place that builds the dialog covers every caller. Cancelling the request itself would be the other route, but that means touching the network path, which I'd rather not do.

In MeTest, shareRecordsAReferrerFeedbackIsSentAndANewCouponIsClaimed gets a new leading scenario. It opens Share, types a referrer, and clicks Submit. Then it dismisses the spinner with onBackPressed and goes back. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. After that the existing flow runs, so the normal submit and coupon claim still have to work after an abandoned attempt.